The results screen has only a list tab; the map is not offered as a tab alongside it. Users should be able to swipe between the list and a map of the listings. Once the map is shown, any pending request to reload it should be treated as handled.

FeedPagerAdapter currently reports a count of 1 and always builds a ListingFragment, even though it receives tabTitles. I'm making it size itself from tabTitles and return MapListingsFragment for any position other than 0. The map fragment needs a way to mark that it has been displayed. AlertPreferences.reloadMap is probably a flag elsewhere that asks for the map to refresh. A shared helper in FragmentUtils keeps that bookkeeping in one place, so the map fragment doesn't reach into AlertPreferences itself. I'm adding register(fragment), which clears reloadMap. The fragment parameter is unused for now, but it keeps the call shape consistent with the other helpers.

Other things to handle: MapListingsFragment has to call register when it is shown. The caller supplying tabTitles must pass two titles, or the map tab never appears. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible tab is resumed, so calling register from onResume probably fits best. A test should pin down that getCount matches the title list, that position 0 gives the list and position 1 the map, and that reloadMap is false after register runs.